The default-value factory builds its default color scheme and looks up the color-scheme composition local through a project-local helper in app.compose.lambdas. Other UI code reads colors from the Material3 color-scheme local. These two sources should be one. The factory should use the standard Material3 color scheme and its composition local, so defaults and consumers see the same theme colors.

Right now DefaultValueFactory imports ColorSchemeKt from app.compose.lambdas. Case 28 returns buildColorScheme(0L, 0L, 0L, 0L, 0L, -1). The default branch reads ColorSchemeKt.LOCAL into a ProvidableCompositionLocal, then returns Boolean.TRUE. The dialog, organization and content lambdas are moving to androidx.compose.material3's LocalColorScheme and ColorScheme. If the factory keeps its local helper, the scheme it supplies and the local it touches may not be the ones those consumers read, so the theme would probably split.

I'll switch the import to androidx.compose.material3.ColorSchemeKt. Case 28 will call lightColorScheme with the same arguments, and the default branch will read LocalColorScheme. I'm keeping the argument list as-is. I'm assuming the trailing -1 is a default mask, but I still need to check that the argument count and meaning match the Material3 signature. I should also check whether anything else still uses the old helper and whether it can be deleted. A test should check that case 28 gives a light Material3 ColorScheme, and that the default branch still returns TRUE.